When a match-analysis push notification arrives in PushIntentService, the host/guest model it builds is still app.model.GameModel. The match-detail screen (ScheduleTabView) now takes the shared com.solrinex.app.model.MatchItem instead. The push handler should build that same model so the notification path still compiles and hands off the same data.

In the branch that handles a schedule message, PushIntentService puts "scheduleId" and the title "赛事分析" into a bundle. It then creates a GameModel and copies message.host and message.guest onto it. ScheduleTabView's gameModel field and its setGameModel parameter are moving to com.solrinex.app.model.MatchItem. That leaves the push handler as a stale user of the old type. The two types are unrelated, so the notification path would no longer line up with the screen it feeds.

The fix is small: swap the import for com.solrinex.app.model.MatchItem and construct that type instead. This depends on MatchItem exposing public host and guest fields that the message values can be assigned to, which I still need to confirm. There are several unrelated MatchItem classes in the project, for example app2.client.core.model.expert and app.model5. The import has to name the com.solrinex one, not just the simple name. A test should check that tapping the notification opens the match view with the right scheduleId, host and guest.